The search screen's editor-action listener compares the action id against a bare number, 4, so readers cannot tell which keyboard action triggers a search. It should name the action with the framework's constant, keep the same behaviour, and match the project-wide cleanup of magic numbers.

In SearchActivity, onEditorAction runs the search when actionId equals 4, or when a non-null KeyEvent carries KEYCODE_ENTER. The Enter check already uses a named constant, but the action id does not. In the Android framework, 4 is the value of EditorInfo.IME_ACTION_SEND, so I import EditorInfo and compare against that constant. The compiled value is identical, so behaviour does not change. I keep the same action and do not switch to IME_ACTION_SEARCH, because that would alter which soft-keyboard button fires the search. If the EditText's imeOptions declare something else, that mismatch is a separate question and worth a look later.

The null check on event stays as it is, since soft-keyboard actions pass null. The blank-input toast path, which returns false, is also untouched. The same kind of replacement is happening elsewhere: KEYCODE_BACK in PayActivity, VERSION_CODES.M in ProfileActivity, response codes, and the tab constants in OrderActivity. A test should confirm that a send action and an Enter key event still trigger the search, and that blank input still shows the toast.